On the booking screen, refreshing (for example on returning to it) shows nothing about the passenger's coupons. It should also say clearly when no car can come to the chosen pickup. We want the account's newest coupon shown as a promo banner with its code, discount and promo icon. Tapping the banner should open the coupon management screen. Separately, an info banner should appear when no cars are available near the pickup and go away when the pickup moves somewhere served.

Right now the booking view model is built with an empty refreshAction, so a refresh never produces a promo. PromoBanner is a bare subclass of Banner with no text, icon or click handler, so even if one were posted there would be nothing to show. I'll give PromoBanner a text, an optional drawable and an onClick, and pass them through to Banner. The factory's refresh will take offerServer.coupons().lastOrNull() and format it with a string resource using the code and percent. It posts the result on bannerEvent, and the click starts the coupons activity through MenuNavigator.COUPONS using the current activity from activityProvider. If there are no coupons, nothing is posted. The lambda needs the model itself, so I'll build it in a private helper that uses lateinit. I could have made a separate use case, but this keeps the wiring next to where the model is created.

The test has to pin down several things. It adds "WELCOME10" to the offer server and sets the pickup at one point. After a pause/resume it checks that the info banner reads "No cars available near the pickup". About a second later, the action banner should be visible with "WELCOME10: 10% off your ride" and a start drawable, and clicking it should launch ManageCouponsFlowActivity. Moving the pickup to a second point should hide the info banner again. Getting the pickup to settle may need the sheet's content to follow its state, which is why PickupAddressObserver now calls onSlide with 1 or 0 before updating the bottom sheet. That needs checking while I run it.